Analytics events and the contrast user property go to the wrong backend. On phones with only Huawei Mobile Services, every tracking call goes to Firebase Analytics. On phones with only Google Play Services, it goes to Huawei's HiAnalytics. On each kind of device the SDK being called is the one the phone cannot serve, so those users' home, button, detail, journey, account, ticket and other events are probably lost. Each backend should receive the data from the devices it supports. When a device has both services, exactly one backend should get it, and when it has neither, nothing should be sent.

Every tracking method in AnalyticsTracker has the same `when` block: trackContrastLevel, trackHome, trackOther, trackAccount, trackTicket, and the button, detail and journey methods that build a bundle first. Its first branch tests `serviceAvailability.isHmsAvailable` and then calls `FirebaseAnalytics.getInstance(ctx)`. Its second branch tests `isGmsAvailable` and calls `HiAnalytics.getInstance(ctx)`. The conditions are crossed with the SDKs they guard. Firebase belongs to Google's services and HiAnalytics to Huawei's, so an HMS-only phone hands its events to Firebase and a GMS-only phone hands them to HiAnalytics.

The fix is to pair each condition with its own SDK. The GMS check guards the Firebase calls (`setUserProperty` for contrast, `logEvent` elsewhere). The HMS check guards the HiAnalytics calls (`setUserProfile` and `onEvent`). I could instead keep the conditions where they are and swap the bodies, but then HMS would be tested first. I want GMS first, so a device with both services keeps reporting to Firebase. That matches what such a device does today, because its first branch already fires and reaches Firebase. It also matches the rule `MapProvider.defaultProvider` uses: Google unless the phone has Huawei's services and not Google's. Putting the GMS check first keeps dual-service devices unchanged and fixes only the single-service cases.

The accessors also change form. `ServiceAvailability` is read as a function in the rest of the codebase, for example `isHmsAvailable()` in EmtApp and both checks in the map provider. So I am writing `isGmsAvailable()` and `isHmsAvailable()` here as calls rather than property reads. The property syntax probably no longer resolves against the object, so the call form is needed for this file to compile alongside the rest.

The existing comment in trackContrastLevel still holds after the swap. Only the first matching branch runs, so at most one backend receives the value, and if neither service is available nothing is recorded. The `when` has no else branch, so a phone without either service silently skips tracking, and that stays true. Bundles for the button, detail and journey events are built before the `when`, so both branches keep getting the same bundle. Only the destination changes.

Other code that depends on this needs a check. EmtApp now calls `AnalyticsTracker.getInstance()` instead of `.instance`, so I have to confirm the companion exposes that accessor. EmtApp's ML Kit API key setup is now gated on `isHmsAvailable()`, which is consistent with sending Huawei-side work only to HMS devices. I should also search for any other place that reads the availability flags as properties. Any such place would break in the same way, or has the same crossed pairing.

A test should fake ServiceAvailability's two flags and check which SDK each method reaches. With GMS only, Firebase is called with the event's label, plus the bundle where one applies, and HiAnalytics is never touched. With HMS only, the reverse holds. With both, only Firebase is called. With neither, no SDK is called. Running that four-case matrix against all eight methods matters, because the same inversion sat in each block independently and one missed block would reintroduce the bug. For trackContrastLevel, the test should also check that the "Contraste" key and `contrastLevel.label` reach `setUserProperty` or `setUserProfile` respectively.